PermissionActivity calls the permission helper through unreadable single-letter names: b_2 for the class, a(...) for the grant check, c(...) for the request and b(...) for subscribing. Nobody can tell from this code what it does, and it is fragile to maintain. The activity should read as a plain RxPermissions flow, with its behaviour kept exactly as it is now.

Today checkAndRequestPermissions builds a b_2 on the activity. It calls a(...) on READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if all three pass it calls finish(). Otherwise it calls c(...) with those three plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then b(granted -> finish()). The shape matches RxPermissions: a boolean check per permission, a request that returns an Observable, and a subscribe that finishes whatever the result. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and use isGranted, request and subscribe. I'm not wrapping or rewriting the flow. SchedulerProvider, the search presenters and DownloadUtils are moving to the real io.reactivex, okhttp3 and retrofit2 names at the same time, so the project should stay on one vocabulary.

The existing comment still holds: only the first three permissions gate the early exit, and the location permissions are requested only in the else branch. I keep that asymmetry rather than changing behaviour inside a rename. The try/catch that prints the stack trace stays. The @SuppressLint("CheckResult") stays because the subscription's result is still discarded. I still need to confirm that the build depends on the rxpermissions2 artifact. A test should check two things: with the three permissions granted, the activity finishes without a request; with any missing, all five are requested and the activity finishes after the result arrives, whether granted or not.